In the message centre, a society's team chat does not show up as the society. Tapping its row also does not open the team chat. The row should carry the society's name, and a tap should open the team chat for that society, so members can get to their society's conversation from the messages tab.

Right now the message centre's recent-contact list treats every row the same way. The adapter's click listener passes the contact id to `openSession`, which is the path for one-to-one chats. The row's name and icon come from user-oriented data, so a Team session has no society identity. To fix this, the click has to branch on `sessionType`: Team contacts go to `TeamMessageActivity.start` with the society number, and everything else keeps using `openSession`. For names, I'll collect the Team contact ids after the list loads and ask `HttpUtil.getSocietyInfo` for all of them in a single comma-joined call, instead of one request per row. `SocietyInfoCallback` also has to route the result to the fragment. There, the fragment stores each society in the adapter's map, keyed by society number, and refreshes the list.

The name arrives asynchronously, so the test has to wait until row 0 shows the name. Rows that have no society loaded yet need a fallback. For the test, I'll create a society, receive a Team message, and then check two things: row 0 reads "晚风", and tapping it starts an activity whose `EXTRA_SOCIETY_NO` is the society's number.